Two tests in the register job test class begin with the same six-line setup. Each registers "Taken Media" under another number, opens the login screen on the register tab, types PHONE, taps the verify-code button, and waits for the SMS code to arrive. The tests are firstStepRefusesBadInputATakenNumberAndAWrongCode and secondStepRefusesBadMediaAndATakenName. Because the setup is copied, any change to it has to be made twice and the two copies can drift apart. The setup should live in one place, and what each test checks should stay exactly as it is now.

Both tests start with the same steps. They call register(host, "13900000022", "secret1", "Taken Media"), then start LoginActivity with the "tbl" extra set to 1, and idle for 300 ms. Next they type PHONE into R.id.LoginName, click R.id.RegisterVerifyCodeBtn, and assert that host.portal.lastSmsCode(PHONE) becomes non-null within 5000 ms. Only after that do they differ. The first builds its table of bad-input cases from the code. The second submits a valid first step and waits for R.id.RegisterMediaName to appear.

I'll move that block into a private helper in the same class that runs the steps and returns the LoginActivity. Each test then opens with a single call that assigns screen. The helper has to declare throws Exception because the copied steps live in test methods declared to throw it. I keep the assertTrue on the SMS wait inside the helper so that a missing code still fails the test at the same step. A JUnit @Before method is the obvious alternative. I'm not using it because other tests in the class probably don't want a pre-registered number or an open register page, and setting them up would slow those tests or change what they start from. A plain helper that each test calls is explicit and touches only these two.

The order of the steps must stay exactly the same. "Taken Media" has to be registered before the screen opens, since the second test depends on that name already being taken and the first test's case table probably depends on the other number existing. Each test still reads the code itself afterwards through host.portal.lastSmsCode(PHONE), so there is nothing more the helper needs to return. I'll add a short doc comment saying what state the helper leaves behind. The helper goes next to the existing static text helper at the end of the class.

No production code changes and no new test is needed. The check is that both tests pass as they did before, with the same assertions in the same order.